When an image loads into a TuyaTarget before its ImageView has been laid out, the view can get resized using a width and height of zero, so the picture ends up invisible or badly sized. The resize needs to use the view's real laid-out size.

Today the runnable posted to the handler sets the layout params from imageW and iamgeH. Those values are captured earlier, and if the ImageView has not been measured yet they can be zero. The post does not guarantee a layout pass has happened, so para.width can end up 0. My fix is to re-read getWidth and getHeight inside the runnable itself, at the moment it runs. If the width is still zero, I register an OnGlobalLayoutListener that ignores layouts where the width is still zero. On the first layout with a real width, it removes itself and re-runs the same runnable. I use removeGlobalOnLayoutListener rather than the newer method, probably because of the minimum API level, which is worth checking.

I prefer a listener over re-posting in a loop because it only fires when layout actually changes. One edge case remains: a view that never gets a width keeps its listener attached. A test should load into an unlaid-out ImageView and confirm the params take the nonzero width once layout completes.